LightEffectView crashes when it is handed a light item whose dresource is null: the md5 comparison lets the item through, and the load call then force-unwraps the null resource. An item without a resource should be ignored, leaving the view as it is, instead of crashing.

Right now the skip check compares data.dresource?.md5 with currentMd5. currentMd5 holds "" and never null, so a null resource never matches and is never skipped. Execution then reaches the line that builds the SVGA view and calls DyResLoader.loadSvga with data.dresource!!. That throws. I want to bail out at the very top of the method with a null check that binds the resource to a local, and then pass that local to MultiVideoLightConfig.parseToDr. That removes the !! and means nothing is torn down or added to the container for an empty item. Returning early is better than changing currentMd5 to be nullable, because the comment says the "never skip a null md5" behaviour is intended.

Edge cases: a resource with a null md5 still loads and still sets currentMd5 to "". The view's visibility and the svgaView stay whatever they were before. A test should pass a null dresource and assert that nothing is thrown and the view state does not change. A second test should confirm a non-null resource still loads.